The main screen never checks whether a newer version of the app exists, so users on old builds are never offered the upgrade prompt. When the main screen opens, it should ask the server about the latest version and, if one is offered, show the upgrade dialog titled with the app name and new version. A failed check must not disturb the user.

Today MainActivity.onCreate only binds click listeners. The app already has the pieces for a version check: the API manager exposes checkVersion, which yields an AppBaseInfo, and its versionInfoVo has showDialogOrNot, which decides whether to show the prompt. Nothing on the main screen calls them. My plan is to subscribe to checkVersion from onCreate with a RequestObserver tied to the activity's disposables, so the request is dropped if the screen is destroyed. On onNext I hand versionInfoVo to showDialogOrNot when it is non-null. onComplete and onError stay empty because the prompt is optional, and an error toast on every launch would be worse than silence. Letting showDialogOrNot make the decision keeps any "already seen" logic in one place instead of copying it into the activity.

The test in MainActivityTest has to pin down the visible result. PrivacyPrefs.setVersion(-1) probably resets a stored version so that the prompt is not suppressed. The answer arrives asynchronously, so the test waits with TestBackend.waitFor until a fragment tagged "Version" exists. It then casts that fragment to a DialogFragment, reads its dialog and asserts that tv_title reads "拍照翻译 1.0.1". The AppStart launcher probably also needs to idle the main looper in real time so that the network answer can arrive.